The team-trial-via-sharing transition handlers are written against types and a method with unclear names (`o.g.a.b.a_2.a_3`, `o.g.a.c.a_2`, a method called `c`). It is hard to tell what each handler returns or which builder it depends on. They should instead use the state machine library's own readable types and transition method. Each handler's target intent and effect must stay the same, so the flow stays correct while the code becomes easier to maintain.

Today `RetryToLoading` is a two-argument lambda that takes a `TeamTrialIntent.EmailEntered` receiver and a `TeamTrialState.LoggedIn`. It holds a builder scope of type `o.g.a.c.a_2` and returns whatever `scope.c(...)` produces, typed as `o.g.a.b.a_2.a_3<TeamTrialIntent, TeamTrialEffect>`, with `GroupCreated` and `HideLoading` as arguments. None of those names say what they are. They are the transition result, the state definition builder and its transition call, so a reader has to trace them to understand the flow.

I'll import `com.tinder.StateMachine` and spell them as `StateMachine.Graph.State.TransitionTo`, `StateMachine.GraphBuilder.StateDefinitionBuilder` and `transitionTo`. I'll change the supertype argument, the `Function2` result type, the constructor parameter, the field and the `invoke` return type together. I'll keep the `Lambda`/`Function2` shape rather than rewriting it as a DSL block. That keeps the change to the names, and the call sites that pass the scope in probably keep working as they are. The arguments stay `$receiver`, `GroupCreated.INSTANCE` and `HideLoading.INSTANCE`, so the resulting transition is unchanged.

The sibling handlers (`SubmitToLoading`, `ConfirmToLoading`, `ProceedToReview`, `CancelToEmail`, `FinishToTeam`) use the same unclear types and get the same renaming. Whatever builds the graph and constructs these lambdas still needs a look, so its parameter types match the new builder type. A test should drive the machine from `LoggedIn` with `EmailEntered` and assert it reaches `GroupCreated` with the `HideLoading` side effect. It should check the other handlers' targets and effects the same way.